Several screens read badly because of cryptic names. In the coin-winning screen the coin text and the "stop wall" preference sit in fields called `q` and `mWall`, the menu-settings routine is called `sP`, and the routine that loads the user's name and avatar is misspelled `userDate`. The same misspelling, and other unclear names, appear in the about screen and the shared drawer base. Please rename these so each name says what it holds or does, and use the same name for the same job across screens. Behaviour and stored preference keys must stay exactly as they are.

In the coin-winning activity, `onCreate` reads the "stopwall" preference into `mWall`. If the value contains "true" it calls `initnowall`, otherwise it calls the wall setup. Both setups read "myCoins" into a field named `q` and put it on the counter. They then call `sP()`, which hides the store entry when "instaLink" is empty and closes the routes to UpdateBayCoinService unless "stopmenu" contains "yes". Finally they call `userDate()`, which loads the name, avatar and id. None of these names says what it is for, and `userDate` reads as though it handles a date.

The fix is only naming. I'll rename `q` to `coinsText`, `mWall` to `stopWall` (which matches the preference key), `sP` to `applyMenuSettings` and `userDate` to `userData`. The drawer base class already has equivalents, `menuSettings` and `userDate`, so I'll rename those to `applyMenuSettings` and `userData` too. That way one name means one job everywhere, and the verb form makes clear the method changes the menu. MainActivity calls both base methods, so its calls have to follow. The about screen has its own `userDate`, plus `mGroupsInter`, a parameter spelled `coint` and a local `str5`. I'll change those to `userData`, `mGroupsInfo`, `coin` and `result`.

The code also suggests a bigger option: have the coin-winning activity extend the drawer base and drop its own copies of the menu and user-data logic. I'm not doing that here. Its `sP` also wires the coin counter's click, and it has two setup paths with different toolbars. Merging them would change behaviour, and that deserves its own review. A pure rename can be checked by reading alone.

Edge cases are mostly about what must not move. The preference keys "stopwall", "myCoins", "instaLink", "stopmenu", "userName" and "userAvatarUrl" stay as literals, so stored data still matches. The call order in `initwall` and `initnowall` is unchanged. `applyMenuSettings` still needs `coinrl` and `navigationView` assigned first, and `userData` still needs `navigationView`. I'll update the Javadoc about that order so it names the new methods. The Russian inline comment next to the call can stay. The two methods in the coin activity are private, so nothing outside it can call them.

The drawer base methods are package-private, and that is the risk. Any subclass that overrides `menuSettings` or `userDate` without `@Override` would still compile after the rename, but its method would quietly stop being called. I still need to search every subclass of the drawer base for such overrides and rename them as well. I'll also grep the whole project for remaining references to the old names, including reflection-free string uses. There should be none, but it is cheap to confirm.

Testing should show that behaviour is unchanged. A "stopwall" value containing "true" still selects the no-wall setup, and a missing key still selects the wall setup. A missing "myCoins" still gives empty counter text, not "0". An empty "instaLink" still hides the store entry. A "stopmenu" value without "yes" still shuts both the counter click and nav_4. The header still shows the stored user name, or empty text when there is none. On the about screen, the group lookup and avatar load still run only when connected, and leaving a group still resets the state to "0".